On the tram-line manager screen, tapping Save twice before the screen closes stores the new tram line's passes twice. The route map then holds duplicate tram-line rows for the same passes, and these duplicates corrupt the route that the tram line was made from. A second save of a new tram line should leave the route-map rows exactly as a single save does: each chosen pass is stored once. Any later save should update only the tram-line record itself. Double taps are common in the field, so saving must hold up against them.

In the save coroutine of `TramLineManagerViewModel`, once the earlier step succeeds (its failure path just returns from the launch), the code checks `viewState.value.existing`. If that is false, it calls `saveTramRouteMapUseCase` with the route's `routeMap` filtered to the passes listed in `tramLineIndices`. Nothing changes `existing` after that write. A second `OnSave` that arrives before the activity finishes therefore sees the same false value and writes the same route-map rows again. That is where the duplicates come from.

The `existing` flag already means "this tram line's route-map rows are in place, so only update the record", and the comment next to the check says so. I'd rather make that meaning hold within a session than add a separate saving flag or a mutex. I also don't want to rely on the UI disabling the button, because the view model would still be open to a second event. So I set `existing = true` in `_viewState` straight after the check passes and before calling `saveTramRouteMapUseCase`. A second save then goes down the update-only branch. Another option is to delete the rows and rewrite them on each save, but that does more work and changes the meaning of saving. I'll also reword the comment so it covers the second-save case.

Ordering matters here. There should be no suspension point between reading the flag and setting it, so that the second coroutine, probably running on the same main dispatcher, cannot slip in between. This is also why the flag is flipped before the use case runs and not after it, since the use case probably suspends. I still need to check what happens to `existing` if `saveTramRouteMapUseCase` fails after the flag is set.

The test builds a spraying A-B track with passes from -3 to 3. It waits for seven paths, sets a name, and sets the skip-lines value to 2, which picks passes -3, 0 and 3. It then sends `OnSave` twice in a row. It waits until the activity is finishing and `viewModelScope` has no child jobs left, so that both save coroutines have finished. The check is that `getRouteTramLines` for the route returns pass indices -1, 0 and 1, sorted, each appearing exactly once. The Choreographer stays paused so the screen cannot close between the two taps.